The ReasonGroup mask constructor has parameters named str, str2 and str3, so callers cannot tell which argument is the entity type, the action or the program. It should name them after the fields they fill, matching the renames being made across the other model classes.

Right now the mask constructor takes str, str2, str3, a list and an int mask. Bit 1 nulls the first string, bit 2 the second and bit 4 the third. They are then stored into entityType, action and program, and returnReasonCodes is always set to null. The only way to learn which string lands in which field is to read the assignments, and that is error-prone when all three are Strings. I am renaming the three to entityType, action and program, following the same pattern as ReturnReason, ImageMedia, BillingInfo and ColdChainExpiryDetail.

This is a pure rename. The masking logic, the unused mask2, and the always-null list stay exactly as they are, because changing behaviour here is out of scope. Renaming to the field names means the assignments need `this.` qualification, and that is already the form used. Callers are positional, so probably nothing else needs updating. A test only needs to confirm that each mask bit still nulls the matching field and that the list stays null.